On the permission selection screen, saving a selection of friend groups goes wrong. Groups that should be recorded are skipped, and saving can crash with an index error. Groups that were already checked when the screen loads are sometimes tracked at the wrong position. This makes the saved whitelist or blacklist differ from what the user sees checked. Saving should record exactly the groups and friends shown as checked, for both the whitelist and the blacklist, and should never crash. The comment about when the activity leaves the event bus also needs to be accurate.

In the save path, the loop over `ids` for a parent index guards access with `friendList.size() < ids.get(i)`. That comparison is backwards. It only indexes into `friendList` when the index is past the end, which throws. Valid indices skip the group-id bookkeeping entirely. Even after the guard, the loop reads `friendList.get(ids.get(i)).selectList` without any check, so a bad index still crashes there. I am flipping the comparison to `ids.get(i) < size`. For an out-of-range index I skip the rest of that iteration, so neither lookup runs on a stale index.

The second problem is in parsing the group list. When a group is pre-checked, its position goes into `idsMap` (10 for white, 11 for black) as `i`, the index in the JSON array. But `missionData` is only appended to `list` later, inside a nested condition. Any group that is not appended shifts every later position, and a checked group that never reaches the list leaves a dangling index. That dangling index is exactly what the save loop then trips over. I am moving the recording to just after `list.add(missionData)` and using `list.size() - 1` as the index. I record only when `isChecked` is set, and pick the key with `isWhite ? 10 : 11`, matching the two branches that set `isChecked`. That keeps `idsMap` in step with the adapter data.

I am also correcting the registration comment to mention `onDestroy()` alongside `finish()`. I should confirm `onDestroy` actually unregisters. A test should load groups where some are filtered out before a checked one, then save. It should check that the recorded group ids match the checked rows and that an out-of-range index is skipped rather than throwing.